HueLight exposes the bridge's per-light identifier under the unclear name uniqueId2 / getUniqueId2(). Every request that builds a bridge URL or a group's light list depends on it, which makes the code hard to read. It should have a clear name that says it is the light's id.

In HueLight, the field uniqueId2 is set from the node name, copied in copyTo, and returned by getUniqueId2(). That value is the light's key on the bridge. LightGroupUpdateRequest uses it in two places. It is added as a string to the "lights" array when group membership is sent, and it forms the /lights/ path segment when the listener is a HueLight. The group path next to it already uses the clearly named getGroupId(). Renaming to lightId and getLightId() mirrors that naming.

This is a rename only. The value stays n.getName() and the request paths keep the same shape, so bridge traffic does not change. Every caller has to move together: LightDeleteRequest, GroupCreateRequest, HueDevice, LightStateRequest, and the lightIds list in HueGroup. There are probably other callers, and a project-wide search should confirm none are left. A test should check that getLightId() returns the node name and survives copyTo, and that the request paths stay /api/<user>/lights/<id>.